The note list adapter sets view visibility with bare numbers like 0, 4 and 8, so a reader has to remember which means visible, invisible or gone. This makes the pin, favourite and alarm logic hard to review and easy to get wrong. The adapter should use the named Android visibility values, with exactly the same on-screen behaviour.

In MyNoteAdapter's bind code, a locked note hides pinIcon with 4, the favourite flag toggles favIcon between 0 and 8, and in expanded mode alarmLayout is shown with 0 or hidden with 8. These are View.VISIBLE, View.INVISIBLE and View.GONE, so I will use those names and import android.view.View. The same cleanup is happening across the other adapters and PhotoEditActivity. The values are identical, so nothing the user sees should change. In particular, a locked note must still keep the pin icon's space (INVISIBLE), not collapse it.

I am leaving a few lines alone for now. One is the pinIcon ternary that picks 0 or 8 from getPinState(). The other is recordIcon.setVisibility(i), where i is an int built up earlier. Converting the ternary is easy to do later. The computed i needs its assignments checked before I rename anything. A test should bind a locked note, a favourite note, and an expanded note with an alarm or attachments, then check pinIcon is INVISIBLE, favIcon is VISIBLE and alarmLayout is VISIBLE. It should also check the opposite states are GONE.